In audit mode, the live menu's tab list gets a blank entry for any tab string it doesn't recognise. That entry has no id or name. The pager's pages are built from the same keys, so the tabs and pages can drift apart. Unknown tabs should be left out entirely, and the default tab should still be highlighted and selected correctly.

Today loadTabs walks tabBean.showTabs, creates a HomeMenu for each string, and sets its id and name only when the string matches one of the known keys such as "chat" or "recommend". There is no fallback branch, so an unrecognised string still falls through to menus.add with default id and name. The comment even describes this as expected behaviour. defaultIndex is set to the loop index i, which means the position in showTabs, not the position in menus.

I'll add a final else that does continue, so unknown strings never reach menus.add. This is simpler than adding a placeholder or cleaning the list before the loop. Once entries can be skipped, i no longer matches the position in menus, so defaultIndex has to become menus.size() at the moment of selection. That works because the selection check runs before the menu is added. One edge case: if defaultTab is itself unrecognised, the menu gets isSelected and defaultIndex points at the next menu added, or past the end if none follows. That path still needs a look. A test should cover an unknown tab placed before the default one, checking that it is dropped and that defaultIndex lands on the correct menu.